When a workflow change notification arrives for a workflow that is not yet in the cached workflow list, the automation manager's handler throws instead of updating the cache. The cache should pick up the new workflow so observers see it and nothing crashes.

Today the callback copies `data.workflowsObserver.get()` into a mutable list. It finds the position of the changed workflow with `indexOfFirst` on `workflowId` and assigns into that slot unconditionally. If no cached entry matches, `indexOfFirst` returns -1, the indexed assignment throws, and the observer is never set. That can happen when a workflow is created, or when an update arrives before the cache has been populated with that workflow.

I'll keep the index lookup and branch on it. For a non-negative index I replace in place, which keeps the existing ordering. Otherwise I append the changed workflow. I prefer this over removing by id and re-adding, because that would move updated workflows to the end and change list order for observers. If the cache is empty, the change produces a one-element list. Duplicate ids stay as they were: only the first match is replaced. A test should cover both the replace path, checking that order is preserved, and the missing-id path, checking that the workflow is appended and no exception is thrown.